The OLAP data set test class contains two small tests that cover closely related aspects of the same fixture: one checks the axis list and its trailing slicer, the other checks the level names on the row axis. Elsewhere, other test classes build their own copies of the same sales cube, or keep OLAP map checks in a general map test. The goal is a tighter suite. There should be one shared sales-by-state fixture that other test packages can reuse, the axis checks should live in one place, and no assertion should be lost along the way.

Right now salesByState() in OLAPDataSetTest has package-private visibility. It builds a cube with Sales and Cost on the columns, and USA/NC, USA/SC and the total on the rows. Tests in other packages cannot call it, so ExportSelectorAdaptersTest builds its own cube with a Country-only geography and two rows. The OLAP map composite check also sits inside ESRIMapBeansTest, whose doc comment is being reworded to point that case at OLAPESRIMapQueryTest. The first step is to make salesByState() public. The export adapter test can then call OLAPDataSetTest.salesByState() and expect 3 rows, covering NC, SC and the total, where it used to expect 2.

Inside OLAPDataSetTest, axesEndWithTheSlicer and axisPositionsNameTheLevels both start from the same data set and both inspect the axes. I plan to merge them into a single test, axesNameTheirLevelsAndEndWithTheSlicer, and keep every assertion from both. That means checking that getAxes(0, -1) returns three axes numbered 0, 1 and -1. It means checking that getAxis(1) is the same object as the second array element, and that getTuples(1, 0, -1) returns 3 tuples. Then, using axes[1] as the row axis, the merged test checks the maximum tuple depth of 2, the dimension names Geography and Geography, and the hierarchy name "[Geography].[Geography]". Taking the row axis from the array instead of calling getAxis(1) again is fine, because the assertSame just before it already establishes that both give the same object.

Making a test helper public creates a dependency across packages on the test fixture. The other option would be a separate fixture class. That adds a file for a single method, though, and the fixture already lives next to the tests that describe its shape. If the cube ever changes, callers such as the export adapter test have to move with it. The comment added at the call site names what the three rows are, which helps anyone updating that test later.